When a product has three specification groups, the purchase picker does not let the buyer reach a valid combination. After choosing values in groups other than the first, the matching spec's price and remaining stock never appear, so the goods cannot be bought. The picker should work for any number of groups, as it does for two.

The availability check in `GoodsSpecificationFragment` builds the lookup key as group 0's value plus "," plus the candidate item, then asks `stockCondition.containsKey` for that exact string. This covers both the case where group 0 is the reference and the case where another group is the reference and group 0 already has a value. That only matches when a condition has exactly two parts. With three groups a condition reads like "红色,大号,布面", so "红色,大号" is never a key, items in the later groups get `setStock(false)`, and the picker cannot settle on spec 5142. Building a longer key would not help, because the other groups may not be chosen yet.

I plan to route these checks through a helper, `hasCondition`, that takes two groups and their values and asks whether some condition holds both values, probably matched by their group position rather than by plain substring. I also need to update the comments that describe the old "reference,item" key. The other branches that match by substring still need a look. The test should insert a three-group product, open the buy picker, click 大号 and then 布面, and assert that it shows 30.00 and "剩余  4件".